If someone leaves the splash screen before its delay runs out and then comes back to the app, the splash screen probably just sits there and never moves on. On return it should continue to the greetings screen, so nobody gets stuck at launch.

I still need to read SplashScreenActivity. My guess is that it schedules a delayed jump to GreetingsActivity and cancels that callback when the activity pauses or stops, which is reasonable so nothing launches over whatever the user switched to. The likely bug is that nothing schedules it again when the activity comes back. Restarting the splash doesn't run onCreate again, so any scheduling done only there is lost. I'd rather reschedule the navigation in onResume or onStart than stop cancelling it. The navigation should still wait while the app is in the background. It also must not fire twice if the delay has already run, and it must not fire after the activity is finishing.

For the test in GreetingsActivityTest, I set up the splash, then pause and stop it before the delay passes, then restart, start and resume it. I call settle after the stop and after the resume, but not after the setup. Then I assert that the next started activity is GreetingsActivity. This pins down the return path, which is the part that breaks today.